The account setup screen looks up its localized strings and checks for a blank account name through helper classes with unclear names, `StringFormatter` and `TextUtils2`. Nothing in those names says what the helpers are, and the same calls look different from one screen to the next. I want this screen to use the project's clearly named string-resource helper for lookups and the standard Kotlin library for the blank check, matching the other Compose screens. The headers, field labels, hint and button must look and behave exactly as they do now.

This content lambda renders two bodies, chosen by its id. One is a settings section with general and signature headers and their items. The other is the account fields: an account-name input, a first-feed-URL input, a hint text, and a button. All the header, field-label and hint text comes from `StringFormatter.stringResource` with a key, a null argument, the composer and 2. The button's `enabled` value is `!TextUtils2.isBlank(label) && !flag`, so the button needs a non-blank account name and stays off while the flag is set.

The problem is legibility, not behaviour. `StringFormatter` and `TextUtils2` read like generic utilities, so a reader cannot tell that one resolves string resources and the other is a plain blank check. The related files are getting the same treatment. `Markers.EMPTY` becomes `Composer.Companion.getEmpty()`, `ComposeChanged.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, the `Log2` property keys become `ComposeUiNode.Companion` getters, and the same string and blank-check calls are replaced there too. I'll keep this file in line with them.

I'm doing a direct substitution rather than adding local wrappers or inlining the lookups. Every lookup becomes `StringResources.stringResource` with the same key, the same null argument, composer and trailing 2. That keeps the call shape the other screens now use. The blank check becomes `StringsKt.isBlank` from the Kotlin standard library, which needs the `kotlin.text.StringsKt` import. A private helper here would just bring back the naming problem one level down. None of the keys change: `settings.sections.general`, `settings.sections.signature`, `accounts.fields.accountName`, `accounts.fields.firstFeedUrl` and `accounts.setup.feedAccountHint`. The header and item calls also stay in their existing display order.

The main edge case is whether `TextUtils2.isBlank` means the same thing as Kotlin's `isBlank`. Kotlin counts empty and whitespace-only strings as blank. If the old helper treated whitespace differently, or accepted null, the button's enabled state could shift. I still need to check that helper. `StringsKt.isBlank` expects a non-null `CharSequence`, so I should also confirm that `label` can never be null here. I also need to confirm that `StringResources.stringResource` resolves keys the same way, with the same meaning for the trailing argument. If either differs, the fix belongs in that helper, not in this screen.

A test should pin down the button's enabled state in four cases: empty label, whitespace-only label, non-blank label with the flag off, and non-blank label with the flag on. It should also check that each header, field label and the hint render the same resolved text as before, in both body variants. Other remaining callers of `StringFormatter` and `TextUtils2` across the project probably need the same replacement, so I'll search for them before deciding whether the old helpers can go.